The helpers that turn callee connect codes and upgrade severity values into readable flag strings list names that do not apply. CALLEE_CONNECT_INIT_REVERSED_CONN_OLDVER and AF_UPGRADE_CANCELLED show up for values that only share some bits with them. That makes logs and diagnostics misleading. Each of these two names should appear only when the value really carries that flag.

Each flag-to-string helper tests every constant with `(val & FLAG) > 0` and appends the name when the test passes. That is fine for single-bit flags. CALLEE_CONNECT_INIT_REVERSED_CONN_OLDVER and AF_UPGRADE_CANCELLED are probably multi-bit values that overlap other flags in their sets. If so, any value with one of their bits set, such as a plain indirect-connect code or an upgrade-required severity, also gets the extra name. I still need to confirm their actual values in CalleeConnectCode and AfUpgradeSeverity.

The fix is to require every bit of the constant: `(val & FLAG) == FLAG`. I'm changing only these two checks. The single-bit checks behave the same under either test, so I'm leaving them alone. One edge case matters: if either constant were zero, the equality test would always match and the name would appear for every value. So I need to verify that neither is zero. A test should pass a value holding only some of the composite's bits and assert the name is absent. It should also pass the full composite value and assert the name is present, along with whichever overlapping single-bit names are expected.